The fin-team child registration presenter no longer builds against the updated shared base classes. `BaseField` is now generic, `getButtonText()` has to return a non-null `String`, and the fluent `.addDisposable()` style on subscriptions no longer resolves here. Please bring the presenter back into line so the module compiles again. Registration behaviour must stay exactly the same.

Right now `getFieldDateValue` and `getFieldStringValue` look up a field by id with a safe cast to raw `BaseField`. With `BaseField` generic, the raw cast no longer compiles, so I cast to `BaseField<*>`. The value then comes back as `Any?`, and the existing `as Date?` and `as String?` casts keep the same behaviour. A missing id or a non-`BaseField` item still gives null, and a value of the wrong type still makes the cast throw, as the comment says. `getButtonText()` narrows from `String?` to `String`, which matches the base signature. `resourceHelper.getString(R.string.confirm)` already returns the same text, so nothing visible changes.

For disposables, I add a private extension `Disposable.addDisposable()` that forwards to the inherited `addDisposable(this)`. This probably keeps the presenter's subscription chains reading as `.subscribe(...).addDisposable()`. On the JVM that extension would compile to the same signature as the inherited member, so it needs `@JvmName("addDisposableOf")` to avoid the clash. Other presenters need the same helper, the same `BaseField<*>` cast and the same non-null `getButtonText`. A test should pin down three things: the date and string lookups return null for an unknown id, a wrong-typed value still throws, and the button text is the confirm string.